The parameter names in ClassFilter don't match what they hold. The constructor calls its argument `classLoader` when it is a TypeDescriptor. `matchesSuffix` and `matchesPrefix` call their arguments "prefix" when they get an interface name and a type name. These misleading names make the class hard to read and easy to misuse. Please rename them to describe their actual contents, without changing behavior.

Three parameters in ClassFilter are misnamed. The constructor takes a TypeDescriptor named `classLoader` and casts it to AnnotatedClassNode for `target`. `matchesSuffix` takes `classPrefix` and passes it to `ClassMatchers.hasInterfaceNamed`, so it really holds an interface name. `matchesPrefix` takes `classNamePrefix` and passes it to `ClassMatchers.hasTypeNamed`, so it holds a type name. I'll rename them to `typeDescriptor`, `interfaceName` and `typeName`, matching the helpers they feed.

I'm leaving the method names `matchesSuffix` and `matchesPrefix` alone. They are probably part of the NameMatcher interface, and renaming them would reach into other files and callers. Parameter names in Java don't affect callers or overriding, so no other code has to change. Behavior is identical, including the unchecked cast in the constructor. That means no new test is needed, and the existing tests just need to keep compiling and passing.